The generic file helper class is named FileUtils2. The name is vague, and the "2" suggests a duplicate or a temporary version. Callers across the app use it to clear scan caches and delete work directories. It should have a descriptive name that says what the class does, so that call sites read clearly.

In this activity, clearScanCache calls FileUtils2.clearDirectory on TheDir.ScanFunc's directory, and FileUtils2 is imported from the generic package. The class itself is being renamed to FileOperations in that same package. This file will not compile until its import and call site follow the rename. The method name clearDirectory and the argument stay exactly as they are. Only the class reference changes, so runtime behaviour here should be identical.

I am choosing a straight rename over a deprecated FileUtils2 alias that forwards to the new class. An alias would leave two names for the same helper. Every other caller is updated at the same time: SecurityPrefsMigration, CopyPreviewActivity, CopyMainActivity, PrintPreviewActivity, ImagePreviewFragment, FaxTxFunc and others. That is a lot of call sites, so I still need to search the project for any remaining FileUtils2 references, including tests and reflection or proguard rules. A compile of the whole module is the main check. Existing behaviour tests for cache clearing should pass unchanged.